Several files import shared utilities under local aliases, and each file picks its own name: SpUtils appears as PrefsHelper, PrefsUtils or SpHelper. That makes search and review harder. Every file should refer to these utilities by their real names, and nothing should behave differently.

NotebookStore keeps every notebook entry as one JSON array under the "notebook" key, using getString and set. It reaches SpUtils only through the alias PrefsHelper. Other screens alias the same class as PrefsUtils or SpHelper, and a grep for SpUtils misses all of those call sites. I want to drop the alias and import SpUtils directly. Each call site then changes to that name, and the key, the empty-string handling in setNotebookList and the Gson serialization stay exactly as they are. This is not a wrapper or a new helper. The goal is only to remove indirection.

The same cleanup applies elsewhere. Aliases over StatusBarHelper, EditDiaryInterface and MojiForecast go away too. In WardrobeFragment, the aliased PicChooseActivity import is removed and the code uses the plain name. I still need to check that PicChooseActivity resolves there, since it is probably imported or reachable some other way. The risk here is a compile error, not a change in behaviour. A successful build, plus notebook save and load working as before, is the check.